The food printer screen hard-codes its geometry: the frame size, the energy gauge rectangle, the flow chevron column, the row origin and pitch, the paste gauge column and width, and the output bed rectangle. The menu describes the same layout, so every tweak has to be made in two places, and the drawn gauges, tooltips and slots can drift apart. I want the screen to take these measurements from the menu's shared layout values, so a single edit moves everything together. The printer should look and behave exactly as it does now.

Right now the screen passes 212 by 184 to the `FramedScreen` constructor. It draws the energy gauge at an offset of 8, 22 with a size of 8 by 60, then registers a tooltip area with those four numbers typed out again. The flow chevron sits at `leftPos + 53`. Its vertical position is `topPos + 24 + row * 18 + 4`. The paste gauge starts at `leftPos + 83` and is 4 wide. The bed is drawn at `leftPos + 100` at 36 by 54, and its hover area repeats the 100. None of these numbers are tied to anything, even though the menu places slots on the same grid. The comment next to the chevron even says the 18 px row spacing has to match the slot pitch.

The cause is simple duplication. The menu owns the layout, because it has to place slots, and the screen copies its measurements by hand. Moving a row or widening the frame in the menu silently breaks the screen, or the other way round. The same duplication also exists inside the screen: the gauge drawing and its `area` call each carry their own copy of the rectangle.

I will reference the menu's public static layout values, `FoodPrinterMenu.WIDTH`, `HEIGHT`, `ENERGY_X/Y/W/H`, `FLOW_X`, `ROW_Y`, `ROW_STEP`, `PASTE_X`, `PASTE_W` and `BED_X/W/H`, and touch nothing else. Since only the screen changes, those values must already exist in the menu. Before switching, I have to confirm each one holds the same value as the literal it replaces, or the panel will shift. I could declare private constants in the screen instead, but that keeps two sources of truth and only moves the problem. Putting the values in the menu is right because slot placement lives there and the menu is available on both sides.

Some values I leave alone on purpose. The paste gauge height of 18 stays a literal because it is only a drawing detail. The `+ 4` nudge that centres the chevron in its row, the chevron's shape, `CAPACITY`, the tint colour and `OUTPUT_Y` all stay as they are. `OUTPUT_Y` is apparently already a named value the screen uses for the bed's vertical position. I also need to update the bed comment that says "matching x = leftPos + 100", so it names the constant rather than a stale number. The tooltip areas take coordinates relative to the frame, so they get the bare constants, while the drawing calls add `leftPos` and `topPos`. That split matches how the code works today.

The main edge case is rows. The ingredient slots, the chevrons and the paste gauges all assume the same `ROW_STEP`. If the menu's pitch ever differs from 18, the chevrons follow the slots, which is the point of the change. The `+ 4` offset is tuned for an 18 px row, though, so it might need a look if the pitch changes. `pasteGauge` also receives `cfgY` from its caller, so any row math there is not part of this work.

A test should confirm that nothing visible moves. Rendering the screen before and after should give identical pixel positions for the energy gauge, the chevrons, the paste gauges and the bed. Each tooltip area should still line up exactly with the element it describes. A cheap check is asserting that the menu values equal the old literals: 212, 184, 8, 22, 8, 60, 53, 24, 18, 83, 4, 100, 36 and 54.